When the banners file for a region fails or is cancelled, the main screen retries once with the "us" file. This fallback is written out separately in each failure and cancel listener, and again in the brokers and news presenters. The copies can drift apart, and a copy that loses its region check would retry "us" forever. I want one shared fallback path for these downloads that behaves exactly as today: one retry with "us", and none when "us" itself fails. The presenter should also use the same coroutine scope and instrument-manager access style as the other presenters.

Today `downloadBanners(region)` parses the banner list on success and starts `downloadBannerImage` for each entry. The failure listener and the cancel listener each hold their own copy of the same block: if `region != "us"`, call `downloadBanners("us")`. The brokers presenter repeats this pattern twice, and the news details presenter does it for `loadBannerImage`. So the "retry once with the default region" rule lives in five places, and the guard that prevents an endless retry is re-typed in each one.

I will move the rule into a single static function, `fallBackToDefaultBannersRegion(region, presenter)`, in the companion. It keeps the existing comment and the `region != "us"` check. `onBannersDownloadFailed` accepts the exception and simply delegates to it, so a failure and a cancel reach the same code. The listeners then take shared callback objects: an error callback for failures and an action callback for cancels. Each is built from the region, the presenter and a selector index, 0 here for banners. The brokers presenter uses its own indices and companion targets, and the news presenter uses its own index. I prefer this to a private helper in each presenter. A helper would still leave two lambdas per download to keep in sync, while shared callback types make the wiring the same everywhere. The companion functions are `@JvmStatic`, probably because the callbacks dispatch to static targets; I still need to confirm how they resolve an index to a target. I am also adding static run-callback targets for success listeners, each of which only passes the task result to the given lambda.

The edge case that matters is "us" failing: it must stop, not loop. The check stays inside the shared function, so that holds. The exception itself is ignored, as it is today. `downloadBanners` is called through the presenter reference from the companion; that works from inside the same class even if the method is private.

Alongside this, the banner scroll job moves from `lifecycleScope` to `viewModelScope`. That is probably what `BasePresenter` supports, since the news presenter also moves its launch to `viewModelScope`, but I need to check that `MainPresenter` really is a ViewModel. The instruments manager is read through properties now (`popularInstruments`, `instruments`, `isDataDownloaded`), so its declarations must expose those names.

A test should pin down four things. A failure for a non-"us" region triggers exactly one `downloadBanners("us")`. A failure or cancel for "us" triggers none. Cancel and failure behave the same. Selector 0 reaches the banners fallback and not the brokers one. Restarting the scroll timer should still cancel the previous job, so only one countdown loop runs.